The push-flash-data task object stores its settings under names that say nothing about what they hold. The flash category is called `index`, the version is `count`, the starting remote offset is `timestamp`, the window size is `dialIndex`, the acknowledgement timeout is `offset`, and the callback-thread choice is just `flag`. The pusher code reads wrongly as a result; for example, `task.offset` is really a timeout. Anyone changing the push flow has to keep a mental translation table. The fields and the matching `startPush` parameters should carry names that match their meaning, and behaviour must stay exactly the same.

Today `startPush` takes `index`, `version`, `remoteOffset`, `dialIndex` and `windowTimeout`. It hands them to the `PushFlashDataController` constructor, which stores them as `index`, `count`, `timestamp`, `dialIndex` and `offset`, plus `flag` for `callInCallerThread`. From there on, the pusher reads these fields in many places. The notify paths branch on `task.flag` to pick `postToCallback` or the task looper. The preparation step rejects a `task.timestamp` larger than the copied size with "invalid offset". `sendWriteFlashRequest` is first called with `task.timestamp`, 1 and 512. The require-write log and request use `task.index` and `task.count`, and the log even labels them category and version. The response check compares `responseData.category` against `task.index`. `startTransmit` subtracts `task.timestamp` from the file length, takes `task.offset` as the ack timeout, and takes `task.dialIndex` as the fallback window size.

The trouble is purely in naming. Each field is used correctly, but the names point somewhere else entirely: a timeout called "offset", an offset called "timestamp". Someone has already written comments such as "flag chooses where callbacks run" to explain them. That tells me the names are the real defect, so adding more comments would be the wrong fix. I could also keep the fields and add well-named accessors. That would leave two vocabularies in place, and since the fields are package-private final values, renaming them directly is simpler. I'm using the names that `startPush` and the log strings already use: `category`, `version`, `remoteOffset`, `windowSize`, `windowTimeout` and `callInCallerThread`. The `startPush` parameters `index` and `dialIndex` become `category` and `windowSize` so the entry point and the stored state match.

One clash needs care. In `startTransmit` there is a local parameter `windowSize` and also an instance field `this.windowSize` on the pusher. The renamed task field must always be reached as `task.windowSize`, and I need to keep the three apart while editing. The expression `task.windowSize != null ? task.windowSize : DEFAULT_WINDOW` has to keep reading the task's value, not the local response value. Likewise, `this.ackTimeoutMs` still falls back to `DEFAULT_TIMEOUT_MS` when `task.windowTimeout` is null.

Beyond the controller class and every `task.` access in the pusher, several comments mention the old names. These are the remark about which thread runs callbacks, the remark about `task.timestamp` not exceeding the copied size, the onPrePush size note, the timeout override note and the window fallback note. They should move to the new names so they don't point at fields that no longer exist. The busy-notification path in `startPush` also branches on `task.flag` and must change. Other classes in the same package probably read these fields too, and I still need to search the project for any remaining uses of `.index`, `.count`, `.timestamp`, `.dialIndex`, `.offset` and `.flag` on the controller. The compiler will catch the remaining uses because the old names disappear. The constructor's `@SuppressWarnings("SameParameterValue")` stays on the renamed boolean parameter.

Since this is meant to be behaviour-neutral, tests should pin down the existing semantics so a later rename slip shows up. A `remoteOffset` larger than the input size must still be rejected with "invalid offset". The size passed to onPrePush must equal the data file length minus `remoteOffset`. A supplied `windowTimeout` must replace the default ack timeout, and a null one must fall back to it. With no device window size and windowing enabled, the window must be `windowSize` or `DEFAULT_WINDOW`, and it must be 1 when windowing is disabled. A device window size above 0 must win over the caller's value. A response with a different category must fail the task. Callbacks must go through the caller handler only when `callInCallerThread` is true.